When a case is saved from the advance (pre-case) creation screen, it does not show up correctly under the work tab's 预立案 list. That list should contain only cases saved as pre-cases, not cases filed the usual way. Users depend on this list to find their pre-filed cases, so mixing in or missing entries makes it unreliable.

Today a case saved through AdvanceCreateCaseActivity with btn_case_save goes to caseInfo/generate. When LawListActivity opens with caseFrom set to "caseAdvance", it probably requests groupAndCase/getList without saying that only pre-cases are wanted. The cause is likely one or both of these: the save never marks the record as a pre-case, or the list query never filters on that flag. Either way the 预立案 tab cannot tell pre-cases from normal cases. I will have the list request send isPreCase true when caseFrom is "caseAdvance", so the server returns only pre-cases. I prefer that to filtering rows on the client, because the server owns the data and paging stays correct. I still need to check that the save path tags the case so the server can filter on it.

The test seeds an existing ordinary case whose litigation has preCase false, then saves a new case named "张三诉李四合同纠纷" from the advance screen with caseId empty and fromFlag 0. It then opens the list with caseAdvance. It should pin down two things: the getList request carries isPreCase true, and the ry_law adapter shows exactly one row. That one row is the saved pre-case, not the seeded ordinary case.